The persistent banner composable does not build or work. The setup effect never actually runs the banner setup, so no ad is requested even when the user has consented. The lifecycle hookup it calls does not exist in the file, and the helper classes use unclear types instead of the real AdView. I want the banner to load and show once consent is gathered, and to disappear when the user is premium. It should also follow the screen's resume, pause and destroy, so ads behave properly and premium users never see one.

Right now the LaunchedEffect keyed on adView, isAdReady and consentCheckCount only builds a PersistentBannerSetup. That is a Java SuspendLambda, so Kotlin does not accept named arguments for its constructor. The constructor also wants a trailing Continuation that is never supplied. Even if it compiled, building the object would not run its body. The composable also calls AdDisposeEffect(lifecycleOwner, adView), and I have to define that here. The collaborators hold odd, unclear types and call one-letter methods where AdView, loadAd, resume, pause, destroy and removeObserver belong. Those need the real names before anything can link.

In the effect I'll pass the arguments by position with a null completion, then call invoke(this, null) so the body runs inside the effect's own scope. The setup loads only when adView is non-null, showBanner is true, isLoadAllowed is false and nothing is purchased. It never suspends, so running it straight away is fine. I still need to check that its invoke with a null completion really reaches invokeSuspend. I'll leave a comment mapping the positions to the parameter names, because the Kotlin parameters and the Java fields differ (showBanner vs isAdReady, listener vs analyticsManager). AdDisposeEffect registers a BannerLifecycleObserver on the owner's lifecycle and returns BannerDisposableEffect in mode 0, which removes that observer on dispose. The other dispose modes belong to navigation code that nothing here uses, so they can go.

A Robolectric test should gather consent first, then compose the banner with isLoadAllowed false and a premium flag held in state. It should wait until exactly one AdView is shown with a non-zero height. Then it flips the flag to premium and asserts that no AdView is shown. That covers both the load path and the purchased exit.